WebviewActivity registers and unregisters for events through an unclear helper, ub.c_2, with the single-letter calls q and t. Its @Subscribe handlers use greenrobot EventBus annotations. Registration should use EventBus by its readable API, as the other screens in the app now do, so the lifecycle code is easy to follow.

Right now onCreate calls c_2.c().q(this) and onDestroy calls c_2.c().t(this). The class already imports org.greenrobot.eventbus.Subscribe and marks a handler with @Subscribe, so these calls probably act as register and unregister on a shared bus. The names hide that. I want EventBus.getDefault().register(this) and unregister(this) in the same places. I will swap the ub.c_2 import for org.greenrobot.eventbus.EventBus. Registration stays before ButterKnife.bind and initUI, and unregistration stays after super.onDestroy(), so the order does not change.

The same swap is going into the other screens: MyFragment, the search activities, LawWebActivity, MainFragment (where c_2.c().l(...) becomes post) and the Kotlin activities. That way nothing is left half on c_2. If no class ends up with a reference to ub.c_2, the helper can probably go, but that still needs a check. A test should confirm that this activity is registered after onCreate, gets posted events, and is no longer registered after onDestroy.